The layer library's default and factory helpers are hard to use because they are named inconsistently. Defaults are reached through differently named functions on each type, and lambda adapters are all called fromBlock. Callers should be able to reach each type's default or empty instance in a uniform, property-like way, so that defaults and wiring read clearly across BaseLayer, FragmentLayer helpers and the host/touch code.

Today BaseLayer initialises most overridable members by calling a zero-arg factory on its type: ScopeProvider.defaultConfig(), LayerPriority.defaultPosition(), ViewWaiter.defaultWaiter(), SuspendAction.defaultAction(), LayerTask.defaultTask(), LayerListener.defaultBackPress(), StateAction.defaultStateAction() and LayerTouchHandler.defaultTouch(). The companion APIs on these types are being reshaped. Most defaults become properties, such as ScopeProvider.default, LayerPriority.default, SuspendAction.empty, LayerListener.empty, StateAction.empty and LayerTouchHandler.forward. LayerTask.empty() stays a function, probably because it builds a fresh instance each time. So BaseLayer has to switch to the new names. The vars keep being read through the getters, so later reassignment still wins, and the per-instance UUID behaviour is untouched.

Other code moves with it. The FragmentLayer extension helpers now use LayerTask.wrap, LayerListener.fromLambda, StateAction.create and LayerViewFactory.fromFunction. LayerHost calls onLayerState and perform and uses the showRequested property. TouchDispatcher uses getOrCreateLayer, getLayer and containsPoint. A property default is shared across layers, so I need to check that none of these defaults holds per-layer mutable state. A test should pin down that a fresh BaseLayer subclass exposes exactly these defaults through its layer getters, and that reassigning a var changes what the getter returns.